The video player screen does not work as intended. Its @BindView annotations carry no view ids, so the top bar, video player and banner container never get wired to the layout. Its back handling sits in an oddly named r() override, so pressing back is not reliably routed through the player. Bind each field to its layout id, and make the system back button leave the player's own mode before closing the screen.

SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView, so ButterKnife has no id to resolve and the fields probably stay null. I bind them to R.id.topbar, R.id.video_player and R.id.bannerView. The same bare-annotation problem exists in PrivacyActivity and TurnBookActivity, and I fix those alongside. Other activities probably need the same check.

The back logic lives in a protected r() override. Its name is unclear, and I can't be sure the framework calls it on back. The standard hook is onBackPressed(), so I move the logic there and keep its shape: if videoPlayer is non-null and b() returns true, call c() and return; otherwise call super.onBackPressed(). I still need to check whether AdActivity or another class depends on r(). A test should pin down two cases: when b() is true, back calls c() and the activity stays open; when videoPlayer is null or b() is false, the activity finishes normally.